The network check in GreetingsActivity is named checkWifiConnect, but it returns true for any active network, whether Wi-Fi, mobile or another type. The name misleads readers. It should be renamed to say what it actually checks, and the same helper in the other activities should get the same name.

In GreetingsActivity, the private checkWifiConnect() asks ConnectivityManager for the active network and reports true whenever any network is active. It does not check whether that network reaches the internet. The caller already carries a comment warning that any network counts "despite the method name". That comment shows the name is the real problem: the behaviour is what the ad-versus-plain greetings branch wants. I am keeping the logic exactly as it is and renaming the method to isNetworkConnected(), which matches the existing Javadoc. I am not restricting the check to Wi-Fi. That would change which users see ads, and users on mobile data would fall back to getAllGreetings() more often.

The same private helper, with the same misleading name, is copied into several other activities, probably including a few I have not looked at yet. Each copy and each call site needs the same rename, and so do any comments that mention the old name. Only private methods are involved, so the compiler catches any missed call. Nothing new is needed to test, but the existing branch of getAllAdsGreetings() versus getAllGreetings() should behave the same online and offline.